MultiTaskCallback fills many callback roles, but its no-argument callback role depends on a project-specific ErrorHandler interface. That keeps it from being handed straight to RxJava where a completion or action callback is expected. Callers should be able to pass it as a standard RxJava action callback.

MultiTaskCallback implements a long list of interfaces, among them Consumer, Function and Predicate from io.reactivex.functions. Each method picks its behaviour from the `kind` field. The one outlier is functions.ErrorHandler, a project-local type. Every other Rx-facing role already uses RxJava's own interfaces. So at sites such as doOnComplete or subscribe's completion callback, the object has to be wrapped or adapted. I want to swap ErrorHandler for io.reactivex.functions.Action and leave the rest of the implements list unchanged.

Action declares `void run() throws Exception`. The method that currently satisfies ErrorHandler probably needs to become, or delegate to, `run()`, keeping its per-kind dispatch. I still need to check ErrorHandler's exact signature. I also need to check whether any callers use the object through that type, because those references elsewhere must move to Action. A test should build instances of the relevant kinds, pass them as an Action to an RxJava Completable, and confirm `run()` does the same work as before.